RelatedVideosRequest, and the other request classes in the same set, depend on a handful of unclearly named helpers and a private annotation for their wire names and their hashCode and toString output. Readers cannot tell what these produce without opening the helpers, and the serializer is expected to read wire names from Gson's standard annotation. The class should use the standard Gson and Kotlin pieces, while keeping the same JSON keys, equality, hash values and printed text.

Today the fields carry zd.JsonKey with snake_case keys: video_id, page_size, lan, start_key and with_desc. The null checks go through mk.Intrinsics. hashCode folds lan in through HashUtils.accumulate(this.lan, result, 31), and toString hands a partly built builder to v0_2.b together with withDesc and ')'. None of these names says what it does. I swap the annotation for com.google.gson.annotations.SerializedName with the identical key strings, so the wire format should not move. I use kotlin.jvm.internal.Intrinsics for the checks, which I assume behaves the same. Rather than keep the helpers, I write out what they evidently compute. For hashCode that is (result + lan.hashCode()) * 31, which matches the pattern already used for startKey. For toString it is a plain StringBuilder that appends withDesc and ')' and then calls toString().

This relies on lan being non-null, because the inlined form calls hashCode directly. The constructor probably checks it, and I should confirm that. startKey keeps its null-to-0 handling. A null startKey still prints as "null", and withDesc prints as true or false. The StringConcatUtils import stays, but it is probably unused afterwards, which needs a look. ChannelGetVideosRequest, GetVideosByCategoryRequest, GetSavedVideoListRequest and ChannelGetCategoriesVideosRequest get the same treatment. Tests should pin the serialized key names, that equal instances share a hash (including with a null startKey), and the exact toString text.